When a clock-in or clock-out field already holds a time, tapping it should open the 24-hour time picker at that time. Today the picker does not reliably start from the stored HH:mm value, so users must scroll back to it. The Kotlin detail correction screen has the same problem.

Right now prepareTimePicker calls build() on MaterialTimePicker.Builder straight away. It then calls setHour and setMinute on the fragment: first 0 and 0, then the hour and minute from Util.hhmmToMinutes (total / 60 and total % 60) when the string is non-empty. The picker probably takes its starting time from the state the builder packed into it, and it reads that state when the fragment is created. If so, values set on the instance before it is shown are ignored or overwritten, and the dialog opens at 00:00 instead of the stored time.

The fix is to keep the Builder, call setHour and setMinute on it with the same defaults and parsed values, and call build() only after that. Then setTimePickerListener and the isAdded check run on the finished picker. I will make the same change in DetailCorrectionAttendanceActivity's Kotlin prepareTimePicker. A test should open a clock field, find the picker by its tag, set a time, press OK, and check that the field receives the chosen time.